Several screens that lay out chips and pills with FlowRow make the compiler complain that an experimental layout API is used without opt-in. The affected composables should opt in explicitly, so the build no longer reports these usages and stays clean under stricter warning settings.

ChatBubbleCardContent uses FlowRow, and its file imports FlowRow from androidx.compose.foundation.layout, but nothing here opts in to ExperimentalLayoutApi. With the Compose foundation version in use, that probably raises an opt-in warning or error at each call. The same pattern shows up in the weekday pill helper ChatBubbleWorkDays, which works with FlowRowScope, and in AccessSheet, MemberScreen, CallsCard and LeadsCard. So this is a project-wide sweep and not a single fix.

I'd rather put a function-level @OptIn(ExperimentalLayoutApi::class) on each composable than a file-level or module-wide compiler flag. That keeps the opt-in visible at each use site and doesn't quietly accept other experimental APIs later. Where a function already opts in to ExperimentalMaterial3Api, I add the layout class to the same annotation. Each file also needs the ExperimentalLayoutApi import. Runtime behaviour doesn't change, so there is nothing for a test to pin down. What matters is that the build compiles without opt-in diagnostics, and I'll check whether any other FlowRow users still need the same annotation.